Publishing a post with several photos from a single tap of the publish button is unreliable. The publish can be treated as finished before every photo has uploaded. The post may then come out with only some of its photos, and more than one post may be created. One tap should always give exactly one post. That post should carry every selected photo, in the order they were added, along with its topic, text and place. This matters because people often post several photos at once, and a partial or duplicated post is visible to everyone.

When publishing starts, the adapter loops over the selected media. For each item it takes the real path and calls uploadQiNiu with the item's list index. Every later progress and result update is applied by that index. Completion is decided by checkUploadFinished, which looks at each item's upload status. The weak spot is the window between starting an item and the upload actually running. The item is still waiting for its upload token, and nothing has marked it as uploading yet. With one photo the window hardly matters. With several, the first item can finish while the others still wait for tokens. checkUploadFinished probably does not count those waiting items as in progress, so it reports done early. That would explain a post with too few photos, and probably the extra post too, if completion fires again as the later photos finish.

My fix is to mark the item as uploading, with setUploadStatus(0), right before calling uploadQiNiu, so it counts as in flight from that moment. I could instead teach checkUploadFinished about a separate "waiting for token" state, or block the publish step until all tokens arrive. Either way spreads the fix across more code and adds a state the rest of the adapter would also have to respect. Setting the status where each upload begins is the smallest change that makes "done" mean every item is up. I'll extend the existing comment to explain why the status is set there. I still need to confirm that a failed token fetch moves the item out of status 0. Otherwise it could leave publishing waiting forever.

The existing publish test covers only one photo, so it cannot catch this. I'll change it to add three distinct device photos and tap publish once. It should wait until the newest post has three items rather than reading the feed straight away. The test must also pin down that exactly one post was created. The user already has one post, as the validation test's count of 1 shows, so the total should be 2. Then it checks the content, tid and poi_name, and for each photo in order, a width of 40 and stored bytes equal to the file that was picked. Checking order matters because results are applied by index.

The feed lookup for user 2 now appears several times, so I'll pull it into a small posts() helper. The validation test, which checks that nothing new was posted, will use it too.